The home page should also show the user's upcoming bookings and spaces that become free soon. These share the group-row machinery with the existing action cards. The action section must keep working with that shared contract, so taps still hand back the tapped item.

ActionSectionAdapterDelegate overrides onBindViewHolder with a nullable RecyclerView.ViewHolder, then casts it straight to ActionItemViewHolder. Its click handler calls onItemClick on the optional listener with the bound item. I am reworking the shared group-adapter contract so the new booking and availability delegates can reuse it. The binding method takes a non-null holder, since the RecyclerView always supplies one and the unsafe cast of a nullable value was misleading. The listener callback becomes onItemClicked. This delegate and HomepageCardSectionAdapterDelegate must follow both changes or they stop compiling. GroupItemRecyclerView's base class and listener interface probably carry the real change and need a look too.

I keep the behaviour the same otherwise. A null listener still makes the tap a no-op, and the CardView background rule is untouched. I rename the callback rather than keep an alias, so no caller is left half-migrated. Any other implementers of the listener, probably in HomepageFragment, need updating. A test should bind an action item, perform a click, and check that onItemClicked receives that exact item. It should also check that a click with no listener does nothing.